The scanner fragment's binding code sets view visibility with raw integers: 0 for visible and 8 for gone. A local `gone` variable and a comment explaining which number means what are kept only to make those numbers readable. The related config row holder, the decoder thread priority and the connectivity lookup use the same kind of magic numbers and string literals. I want this code to state its intent directly with the platform's named values, so nobody has to remember what 0, 8, 10 or "connectivity" mean. Behaviour must stay exactly the same.

Right now `ScannerFragmentBinding` works out four visibilities, for the scanner view, the image view, the progress bar and the action button, as ints chosen by ternaries over the scan state. The visible case is literally 0. The gone case is literally 8, or the `gone` local in the action button expression. When the state is not being evaluated, the else branch falls back to 0 for all three view visibilities, and `actionButtonViewVisibility` also starts out as 0. Part of a comment exists only to tell the reader that 0 is VISIBLE and 8 is GONE. That is the whole problem: the meaning lives in a comment, not in the code.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the generated `setVisibility` calls receive identical arguments. Once the names say what they mean, the `gone` local is no longer needed. I'll drop it rather than rename it, since a second alias for a platform constant would just bring back the indirection. The comment keeps only its example about state 2, which shows the scanner view and progress bar and hides the image view. The dirty-flag bit arithmetic (1024/512, 256/128, the `& 7` masks) is a separate matter. Those are binding flags, not visibility values, so I'll leave them untouched. `View` probably needs to be imported in the binding file, which I still need to check.

The same cleanup goes through `ConfigViewHolder.bindVisibility` and its header click toggle, `DecoderWorker` with `Process.THREAD_PRIORITY_BACKGROUND` in place of 10, and `NetworkUtils` with `Context.CONNECTIVITY_SERVICE` in place of "connectivity". A test should check that each scan state still gives the same visibility for every view, especially that the action button is visible for both OK and processing and gone otherwise.